Several deep links do nothing today. When a logged-in user with a fleet opens the "angel_referral" or "my_fleet" link, no screen appears. When a user whose region has an enabled transport pass follows the documents link, nothing happens either. The link is consumed silently and the user stays where they were. These links should open the My Fleet screen and the My Documents screen, now that both screens are available to route to. The referral link should land on its specific tab. Users arriving from notifications or external links should reach the content they were promised.

In DeepLinkRouter, the login checks and the hasFleet and hasPass checks already run. For "angel_referral" and "my_fleet", a user who is not logged in is sent to AuthActivity. A logged-in user with a fleet reaches a branch whose only content is a staged comment, so nothing starts. The documents case is the same: it works out hasPass from the region's transport_pass available_passes, looking for any enabled entry, and then does nothing. The imports for MyFleetActivity and MyDocumentsActivity are also commented out, so the router cannot refer to those screens at all. The cause is that these destinations were left staged and never wired in.

I'm enabling the imports and the calls for just these two screens. AdoptActivity and the other staged screens stay commented out, so the no-fleet branches still do nothing for now. For the referral link I use MyFleetActivity.start with a tab argument of 3. That is the named parameter `tab`, the same one the VehicleViewModel calls use with 1 and 2. The older staged comments in VehicleViewModel used `selectedTab`, which I don't follow. For the plain "my_fleet" link a bare Intent to MyFleetActivity is enough, so it presumably opens on the default tab. VehicleViewModel is being switched over to the same screen, along with IdentityCheckActivity, so the two stay consistent.

Tests should pin down the following. "angel_referral" with a logged-in user who has a fleet starts MyFleetActivity on tab 3. "my_fleet" starts MyFleetActivity. The documents link starts MyDocumentsActivity only when some pass is enabled. Logged-out users on the two fleet links still go to AuthActivity.